The SSP response parser returns its result wrapped in a generic class with an unclear, meaningless name. Anyone reading or changing the parser, or the code that consumes its output, cannot tell from the type what the wrapper represents. The wrapper should be referred to by a name that says it holds the result of parsing a response, across the networking library and every parser that uses it. Parsing behaviour must not change: the same error codes, messages and data must reach callers as they do today. The goal is readability and easier maintenance only.

Right now `SspResponse.parser` builds an `SspResponseData`, sets error code -1001 up front, and then exits early with specific codes. An empty body gives -2006, a failed succeed flag returns with the server message, missing data gives -2007, and no offers for `mPlacementId` gives -2008. On success it stores the offer. Every exit, including the `JSONException` and `IOException` catches, wraps `result` in `li_2<>`, an oddly named generic type imported from `eiida.ofedilssj`. The name tells a reader nothing about what the wrapper holds. It is the return type that the `ResponseParser` override has to match, so it ends up spread through all the parser code.

The wrapper is a shared type. I am renaming the class in its own package to `ParseResult`, not adding an alias or a subclass. A subclass would leave two names for the same concept, and the abstract `parser` signature in `ResponseParser` would still expose the old one. With a real rename, this file only needs its import, its method signature and each `new li_2<>(result)` switched to `new ParseResult<>(result)`. The bodies, codes and messages from `fileol_2.idoelf("")` stay exactly as they are. Other places also have to move with it: the class file itself, `ResponseParser`'s declaration, other parser subclasses, and whatever unwraps the result downstream. I still need to search the project for every remaining reference, including any reflection or keep rules that name the class as a string, because those would compile fine but break at run time.

This is a pure rename, so tests should pin down behaviour rather than the name. For an empty body, invalid JSON, a failed flag, missing data, an empty placement list and a successful offer, the wrapped `SspResponseData` should still carry the same error codes and succeed state as before. A clean compile of all modules confirms that no old compile-time references are left.